The language value we send to the ad server and in the device-info payloads comes from DeviceInfo.getLanguage2(). Everywhere that field is filled, it should come from DeviceInfo.getLanguage() instead. That covers the requestAd and requestAdWithImei calls in the goods list banner, product detail and profile screens, and the "language" key in the login, registration and home device reports. All of these should report the same language value in the same form.

In GoodsListController the banner ad request branches on whether DeviceInfo.getImei(context) equals "_". One branch calls requestAd and the other calls requestAdWithImei. Both pass DeviceInfo.getLanguage2() as the fifth argument. The same getter also feeds the ad requests in ProductDetailViewModel and ProfileViewModel, and the "language" key in the JSON device payloads built by LoginViewModel, WxLoginViewModel, DeviceRegisterPresenter, ProfileViewModel and the HomePresenter classes. The goal is to switch that field to getLanguage() at every call site. I'm not deleting getLanguage2 itself. I'll search the project for remaining callers before deciding whether it can go, and I need to check what format each getter returns.

The fix in this file is to replace the call in both IMEI branches. The comment above them says only the branch for a real IMEI sends the IMEI and its hash, so updating one and not the other would make the request depend on whether an IMEI is present. Every other argument stays the same: slot id, "native", "640x320", "0", screen size, coordinates, nonce, sspAppKey and user agent. The other files need the same swap, and there may be more callers beyond the ones I've listed. A test should stub the locale and assert that both the requestAd and requestAdWithImei paths send exactly what getLanguage() returns. It should also check that the "language" key in a device payload holds the same value.